The group cache evictor no longer fits the way the view model launches its background work. The other loaders, such as the page loader and the club-observation toggle, are now suspend functions that receive a CoroutineScope. The evictor still has its own no-argument invoke, still calls store methods the store's current API no longer offers in that form, and compares in-flight job entries as raw jobs, although the map now holds wrapped entries. It should be launchable like the others and keep its current behaviour: refresh or evict group pages, record errors and release its job entry.

Today GroupCacheEvictor exposes a plain suspend operator invoke with no parameters. Its behaviour stays the same. After the block succeeds, and only if store.generation still matches the captured version, it force-refreshes "/api/coach-workspace/groups". It then either drops the affected group pages or force-refreshes each one. A blank groupId matches nothing. On failure it records a user message on the page under key. In finally it clears pendingKey from loadingKeys and removes its "/api/coach-workspace/groups#$groupId" entry from activeJobs. The caller now expects the same shape as PageLoader and ToggleClubObservation: an object that implements suspend (CoroutineScope) -> Unit with an overriding invoke(scope). So I make the class implement that function type rather than wrapping it in a lambda at each launch site.

The rest follows the store's current API. fetchPath is called positionally with true for force. The error state goes through putPage instead of setPage. Instead of copying the existing state, I build a new PageState from the existing document, loading false and the message, with the same default construction PageState(null, 7) the other loaders use when there is no entry. What the 7 means is unclear to me, so I keep it exactly as the other call sites have it. groupPath now comes from the ApiPathsKt import. The job-ownership check changes the most. activeJobs entries are probably app.coroutines.Job wrappers now, so I cast with as? and compare the wrapped .job with coroutineContext[ownKey]. A missing entry yields null and, like a foreign one, is left alone. I keep reading the job from coroutineContext rather than from the new scope parameter so behaviour does not shift.

Tests should cover three things. A stale generation touches no cache. A failure leaves the cached document, clears loading and sets the message. The job entry is removed only when it still wraps this coroutine's job, including when another job has replaced it.